The sleep-story player code builds its excluded-view lists through helper calls with unclear names (`llII_2.lIIIIIl`, `llII_2.lIIl`), so it is hard to tell what they do. Readers should see plainly that this list-append logic works exactly as it does today.

In `SleepStoryModule.getExcludedViews` I cast `onHideListener` to `SleepStoryPlayerFragment`. I then append its name, time, speaker-avatar and other views to the list the parent returns. Both steps go through `llII_2` methods whose names say nothing. Judging by use, `lIIl` builds a list from varargs and `lIIIIIl` joins two lists. I am switching to the standard Kotlin collection functions `CollectionsKt.listOf` and `CollectionsKt.plus`, and importing `kotlin.collections.CollectionsKt` in place of the old import. I prefer this to writing a local helper, because these are well-known names and the other modules get the same swap.

The behaviour must not change. `plus` returns a new list with the parent's views first and these views after, in the same order. Views looked up through `_$_findCachedViewById` could be null, and `listOf` from Java will still keep them, as before. The subclasses `MeditationResumeModule` and `MeditationPauseModule` build on this result, so a test should check that each module's excluded list is the parent list followed by its own views, in order.